Several activities log through `LogUtils.e`. Nearby code uses different names for the same helpers: toasts through `showToast3` and `showToast`, title bars through `setup`, `init` and `configure`. The logging helper should be called by one clear name, `LogUtils.error`, everywhere in the project, including this income list screen. The mixed naming makes the code harder to read and to search.

The income list activity logs debug messages through `LogUtils.e`. It does this in the date picker callback, in the `IncomeMonthCmd` done callback, and in `loadCache`, where it logs the cached string. These calls only carry messages; the code around them never reads what they return. The problem is naming, not behaviour. Across the project the same logging helper is called through the terse name `e`, and toast and title-bar helpers are spread over several names. I want the error-level log call to be `LogUtils.error` wherever it appears. The same rename is being made in the sick record, VIP setting, appointment, address and DAO helper classes.

I am renaming the call sites, not adding a wrapper next to `e`. Keeping both names would keep the inconsistency alive. That means `LogUtils` itself needs its method renamed to `error`, with the same (tag, message) signature, so every remaining `e` call must move in the same change or the build breaks. I should search the whole project for leftover `LogUtils.e(` uses. There is no logic to pin down in a test; the check is that everything compiles and the log output stays the same.